The scroll amount helper looks up the Android Context through a project-local key, ContextLocal.key(). Other composables are moving to the standard Compose LocalContext. The helper should read the Context from that same standard local, so it resolves dimensions from whatever Context the composition provides.

Right now scrollAmount takes a dimension resource id. It consumes a Context from the composer through ContextLocal.key() and reads getResources().getDimension(i). It divides that by the scale of the DisplayDensity consumed from DensityLocal.key(), then wraps the result with DpUnits.of. The Context comes from a custom local, so it can differ from the standard Compose LocalContext that the host actually provides. I'm already switching the contact views, lobbyStatus and ExitChatButton to LocalContext, so this helper should follow. Otherwise it may read a different or missing Context.

I'll swap only the Context lookup to AndroidCompositionLocals_androidKt.getLocalContext() and add its import. The density lookup stays on DensityLocal.key(). Changing that one is a separate question, and I'd want to check whether DisplayDensity matches Compose's own density local before touching it. The arithmetic stays the same. A test should give the composer a LocalContext and a density of scale 2.0, then check that a 48 px dimension comes back as 24 dp.